When rain is expected only in the morning, the rain notification body never names the time of day, because morning is ignored when choosing which day part to describe. The notification should mention the morning just as it mentions other single day parts.

In the method that builds the notification, after computing the title from buildMessage, a loop over rainSearchResult.times picks a dayPartIndex. It begins at index 1, so index 0 (morning) is never considered. If only the morning has a non-zero time, dayPartIndex stays -1 and the body mentions no time of day. This is the reason morning-only rain goes undescribed.

I want the loop to start at 0 so morning is treated like every other part. The existing reset branch already checks dayPartIndex == 0 || dayPartIndex == 1, so it covers morning as the first part without any change to the logic. When morning plus another part both have rain, the index resets to -1, just as it does for daytime. I only need to update the comments to match. Whatever maps dayPartIndex to text probably needs a look to confirm it handles 0. Tests should cover three cases: morning-only rain names the morning, morning with a later part names no time of day, and the existing single-part cases stay the same.